The kitchen screen misbehaves in two ways. When the newest stored order's update time arrives from the backend with microseconds, the sync can ask for the wrong window and miss orders that should be listed. Also, after one new-order push has loaded its order, a later push does not load its own. Both problems leave real orders off the kitchen list. The sync should handle microsecond timestamps, and every push should load its order.

The sync works out where to start asking from using the newest stored update time, which it parses through `CommonFunctions.convertToDate`. That function hands the raw value to a `SimpleDateFormat` built from the pattern. A backend value like `...T12:00:00.999999Z` has six fractional digits, and the millisecond-oriented pattern probably reads them wrongly or gives null. Either way, the start time for the latest-orders request comes out wrong. I would rather cut any fraction longer than three digits down to milliseconds inside `convertToDate` than special-case the sync. That way every caller that parses backend dates benefits. Values with three digits or none are left alone.

The sync test should store an order whose `updated_at` carries microseconds and sits 230 minutes ahead of now. From that, the sync should ask from ten minutes ago, and the backend's orders should still merge and list: two rows, as before. This pins both the truncation and the start-time arithmetic that the sync probably applies to the newest update.

The broadcast path loads a single order by id when `EPOS_NEW_ORDER` arrives. Today only the first push seems to take effect, probably because a refresh-in-progress state is never cleared once that load finishes. The receiver or refresh handling needs a look so that the state ends with each refresh. The test should serve two old orders that the latest-orders request leaves out, push one and wait for one row, then push the other and wait for two rows.